FetchAllData.start currently syncs only the common data and the location data before it reports success. The full process is not run: user info, outlets, products, FOC, promos, sub-notes, menus and standard notes. That process is already written, but it is not wired in and does not line up with the current helper names. The success callback also fires on the IO thread, so every caller has to switch threads itself. Starting a fetch should run every fetch and then report success on the main thread, so screens get complete data and can update the UI directly.

Inside the IO coroutine, start runs syncCommonData in an async block and syncLocationData inline, awaits the common job, and then calls reportSuccess with the callback. The comment there warns that the callback runs on the IO thread. fetchAllDataProcess does much more. For non-managers it awaits user info first. When moduleType is 1 it fans out the outlet, product, FOC, promo and sub-note jobs. It then starts common, menu, order-menu, location and standard-note jobs and finishes by calling back on Dispatchers.Main. It is out of step with the rest of the code, though. It calls outletAsync, productAsync, focAsync, promoTwoAsync, commonAsync, menuAsync, orderMenuAsync, fetchLocationData, standardNoteSKU and postResult. These are probably the old names of helpers that are now fetchOutletAsync, fetchProductAsync, syncCommonData, syncLocationData, standardNoteSkuAsync, reportSuccess and so on. It also reads FetchAllData.isManager, which is private in the companion.

I'd rather make fetchAllDataProcess the one path and have start call it with context, user, dao, commonDao and callBack than grow the inline common/location block in start. Renaming the calls means I don't add a second set of helpers. userInfoAsync needs the scope passed in, so I pass this. In the companion, slgpId, companyIds, dlrmIds, slgpIds, zoneId, roleId, edsgId and isManager go from private to internal so the process and the fetch helpers can read them. The async import in that file is no longer used once the inline block goes. In ApiInterface I'll add a plain executeSafe(call) overload next to the extension, and I'll tidy the parameter names on the user-info and standard-note calls. The @Field keys stay as they are, so the request bodies do not change.

Tests should check several things. The callback arrives on the main thread, and arrives once. For a non-manager, user info finishes before any other fetch starts. With moduleType 1 the outlet, product, FOC, promo and sub-note fetches all run and are awaited. When a fetch fails, the failure probably cancels the scope and stops the callback, and a test should confirm that. The comment in fetchAllDataProcess says locationDataJob and standardNoteSKU are not awaited before the callback. I still need to check whether that holds, and whether it matters to the callers.